When an SCL submission fails, the background thread prints a stack trace and nothing more. The caller's response is never told, so the user sees no error. A failed write of the returned attachment can also leave the output file open. The thread's Axis2 client is never released either, so repeated submissions may hold on to transport resources. Even on the success path, waking the waiting side appears to throw instead of notifying. I want any failure to set the response message to "connection failed.", file and client resources released every time, and the wake-up to work.

Today submitSCL builds the login properties and request, creates a ServiceClient inside the try, calls the endpoint, and parses the response. It reads attachments[0], writes the DataHandler into a FileOutputStream, and reads that file back into a list of NSubSystem. It then calls notifyAll(). Unless the caller already holds this thread's monitor, notifyAll() throws IllegalMonitorStateException. That error escapes the inner catch, which only catches IOException, and lands in the outer catch(Exception), which prints it. Both outer catch blocks only print, so responseDH never learns that anything went wrong. A null or empty attachments array fails the same silent way. The stream is closed only when writeTo succeeds, and the ServiceClient is never cleaned up on any path.

I'll wrap notifyAll() in synchronized (this), because the waiting side probably waits on this thread object. I still need to check that the waiter locks the same object and does not use some other monitor. Each outer catch keeps its stack trace and also sets responseDH's message to "connection failed.". That reuses the response object we already have, so the caller needs no new API. I'll also reword the comment on attachments[0] so it matches the new behaviour. Validating the attachments separately is an option, but giving every failure the same message keeps the reported outcome consistent.

For resources, the file write moves into try-with-resources, the same form already used for the BufferedReader a few lines below. The flush stays, which is harmless. The ServiceClient has to be declared before the try so a finally block can reach it. That block calls cleanupTransport() and then cleanup(), but only when the client was actually created, because a failure during login setup leaves it null. Cleanup errors are logged at debug level and swallowed. Otherwise they would hide the original failure, or throw out of a thread with nothing above it to catch them.

A test should cover three cases. A response with a null or empty attachments array ends with responseDH's message set to "connection failed.". The success path reaches the notification without IllegalMonitorStateException, and a thread waiting on the instance wakes up. The ServiceClient cleanup runs on both success and failure. I should also check whether anything reading responseDH expects a particular message on success, since this change sets one only on failure.